The app has a speed test mode that ramps a fake vehicle speed so speed-triggered circuits can be checked at a standstill, but nothing in the app turns it on or drives the ramp. Only code can reach it today. I want a switch on the environmental settings screen to turn the speed test on and off. While it is on, the circuit screen should show the speed rising on each refresh, real GPS speed should be ignored, and speed-based circuits should react to the fake speed. Turning it off should bring back the GPS speed.

Today DISTIData already holds a speed-test flag, and SessionController.fakeSpeedTest steps the speed by one increment per call. The current test shows this: three calls give "5.4", then GPS fixes leave SpeedString alone, and after many more calls newSpeed reaches 34.5. So the ramp logic and the rule that GPS is ignored already work. What is missing is a way for a user to start the test and something that calls fakeSpeedTest on a regular beat. Without both, the feature cannot be reached from the app.

I'll put the switch with the other unit and clock switches in EnvironmentalSettingsActivity. The listener only sets DISTIData.setSpeedTest. Unlike the other settings it raises no update flag, because the test runs only on the phone and the controller has nothing to store. The refresh path must also set the switch from DISTIData.isSpeedTest(), so it shows the current state after the screen is reopened. For the beat, I'll reuse the circuit screen's upDateLocations tick rather than add a separate timer. It calls fakeSpeedTest before SpeedCounter is incremented. I still need to check whether fakeSpeedTest resets SpeedCounter, because otherwise the 7-tick rule could blank the speed to 0.0 during the ramp.

The test should go through the real UI. It opens settings from a circuit screen, flips the switch and returns. It then checks that each tick shows 1.8 KPH and then 3.6 KPH, and that a GPS fix leaves "3.6" in place. A circuit set to turn on above 8 km/h at 25 % must stay at 0 until the ramp passes the threshold. A few more ticks should bring it to 25. Finally, it turns the switch off and confirms that a later GPS fix updates SpeedString again.